On Android 13 and newer, the app registers dynamic broadcast receivers without saying whether they are exported. This happens when enabling Bluetooth, requesting the exact-alarm permission and printing. These receivers only listen for the app's own result broadcasts. They should be explicitly non-exported on those releases and keep working on older devices.

Several activities share one pattern. EnableBluetoothActivity, RequestExactAlarmPermissionActivity and PrintActivity each build a receiver and an IntentFilter for a result broadcast. They register it on appContext with the two-argument registerReceiver, then call startActivity. The ordering is deliberate so that a fast result is never missed. The two-argument overload sets no export flag. Starting with TIRAMISU, the platform expects dynamically registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These results come from the app itself, so not-exported is the right choice.

ContextCompat.registerReceiver would hide the version check. I'd rather keep the explicit branch on Build.VERSION.SDK_INT >= TIRAMISU: the two-argument call below it, the three-argument call with Context.RECEIVER_NOT_EXPORTED at or above it. This adds the android.os.Build import where it is missing. The same change is needed in all three call sites. The register-before-start ordering and the self-unregistering behaviour stay as they are. It is still worth checking that the senders target the app's own package, since a not-exported receiver only gets broadcasts from the app itself. A test on an API 33 or newer device should confirm each flow still receives its result.